Many Robolectric test classes log in a test user by hand with the same three lines: look the user up in the fake server, log them in there, and store them as the app's current user. This copy-paste is noisy and easy to get out of step. Each test should log in a user by id in one step.

Today the setUp in UpdatePersonalActivityTest, and the same step in LoginExpiryTest, BindPhoneActivityTest, FansDynamicActivityTest, TCUserMgrTest and others, does three things. It calls server.find("users", "id", n) to get the user, calls server.login(me), then calls AppPreference.setUser with that JSON parsed into a UserInfo through Gson. If the login sequence ever needs another step, every copy has to change. So I am adding a TestSupport.logIn(id) helper that does these three steps together, and I am having it return the user's JsonObject so that WXEntryActivityTest can still use me. Putting it on TestSupport fits, because every test already gets its server from there.

After the switch, some imports go unused in each file. UserInfo always goes. Gson goes where it is no longer needed, but FollowActivityTest keeps Gson because it still parses follows. JsonObject stays in files that still use it, as here. AppPreference stays in files that probably read or write it elsewhere, as in this file. The tests themselves pin down the behaviour: after the helper runs, they must pass exactly as they did before.